RestartLambda still has a kind 12 branch and a matching constructor, taking a String and a UiAction, that only serve UncalledComposeSupport.ActionChip. That composable is held out and never called. This dead path makes the class harder to read, and it leaves a cast pairing that nothing exercises. The wanted outcome is that RestartLambda keeps only the kinds its live callers create, 5, 6 and 28. ActionChip's restart behaviour should stay available next to the held-out code that uses it, not in this shared class.

Right now RestartLambda.invoke switches on kind. Case 5 goes to the local provider. Case 6 goes to the multi-local provider or AppUtils3.BackgroundBox, chosen by the argument types. Case 12 casts first to String and second to UiAction, then calls UncalledComposeSupport.ActionChip with the composer, flags and defaults. Every other kind falls to default, which is SettingsRoute. The only creator of kind 12 is the (String, UiAction, changed, defaults, kind) constructor, and probably only UncalledComposeSupport calls it. I am removing that constructor and case 12 together so there is no orphan path left behind. I am leaving default as SettingsRoute, so kind 28 keeps working unchanged. One edge case: after this, a stray 12 would land in default and fail on the StateKind cast instead of calling ActionChip. That is why every creator of kind 12 has to move.

Two other options are on the table. I could keep the branch and only mark it unused, or I could move the logic into a separate Uncalled* kinds class, the way the sibling ComposableLambda2, ComposeLambdaWrapper and ComposeContent cleanups do. Here I plan to nest the restart as ActionChipRestart inside UncalledComposeSupport, because that class is the only producer. I will update the class comment so it lists 5, 6 and 28 and points to the nested class. Before this is done I still need to confirm that UncalledComposeSupport builds its own restart and no longer calls this constructor. A test should check that kinds 5, 6 and 28 still dispatch to the same callees with the same arguments and flags.